This Sigmob loader factory only offers a static entry point, so it cannot be used where other code now expects a factory instance that can be swapped behind a common interface. Callers elsewhere are moving from static factory calls to instance calls. It should also stop producing a loader for ad type 7, which should no longer be handled here. Its source-type check is needlessly convoluted and should read plainly while matching the same sources.

Right now AdLoaderFactory3 has a single static createAdLoader. It reads the source type from the AdSourceAdapter, defaulting to an empty string, and the ad type from the position config item, defaulting to -1. It only builds a loader when the source type matches one encoded string. That match is written as a hashCode comparison folded into a ternary that yields 0 or -1, compared against 0. When it matches, a switch picks the adapter by ad type, and case 7 builds a TypeSevenAdLoader.

I'll make the class implement the shared factory interface. The instance createLoader takes the same parameters and simply delegates to the static method. Keeping the static method avoids breaking any existing static callers, which I still need to search for, while callers like AdLoaderFactory7 move to instance calls. The hash comparison adds nothing, because equal strings always have equal hash codes, so a plain equals against the same decoded value keeps the same matching. Probably the hash-switch form would only pay off with several source types, and this factory handles one.

I'll drop case 7. Ad type 7 will then fall through, and the method returns null, just as it already does for unknown types. I need to check that nothing else constructs TypeSevenAdLoader before deciding whether that class can go. A test should confirm three things: the instance method returns the same loader class as the static one for each ad type, type 7 and a mismatched source type both yield null, and a null adapter or config still yields null without throwing.